The device info tab, like the other tabs in the app, is built on a fragment base class with unclear, single-letter names. Creating the view is a method called P, resuming is c0, the activity comes from e(), the context comes from j(), and the resume hook has to set a bare flag N by hand. That makes lifecycle order hard to follow and easy to break. These screens should be written against the standard AndroidX fragment and activity API, with readable lifecycle hooks, so maintainers can reason about when each view is filled. What users see should not change.

Right now DeviceInfoFragment extends m_2. P inflates fragment_device_info1, looks up every TextView, reads the display metrics through e(), and sets up decimalFormat. c0 does the resume work. It sets N = true, fills the model name, picks between the telephony device id below API 29 and ANDROID_ID from 29 on, labels the density, and starts the camera tasks last. Nothing in the code explains which framework callback P or c0 belongs to. The comment "lifecycle flag the base class expects to be set" is the only hint about what N is for. Anyone changing the order of work has to guess whether P really runs before c0, and the formatMegapixels doc comment depends on exactly that.

The root issue is the base class, not the logic inside it. As long as the fragment is tied to m_2, every override carries a name that means nothing, and the bookkeeping the base class needs is done by writing a field directly. I could add comments that map P to view creation and c0 to resume, or put a thin named subclass over m_2. Both would keep the unclear base class and the hand-set flag. Extending androidx.fragment.app.Fragment is the cleaner choice. The overrides become onCreateView and onResume, e() becomes getActivity(), j() becomes getContext(), and N = true becomes super.onResume(). The standard base class probably checks that super was called and does its own state tracking, so nothing needs to touch internal fields.

The ordering claim matters most here. The camera tasks at the end of onResume read decimalFormat, which is only assigned inside onCreateView. The standard lifecycle runs onCreateView before onResume, so that dependency still holds. I'll reword both comments so they refer to the real callback names instead of P and c0. The body of each method stays as it is. The megapixel formatting, the screen-size calculation, the permission check for READ_PHONE_STATE, and the density labels are all untouched.

Some edge cases need a look. getActivity() and getContext() can return null when a fragment is detached. In onCreateView and onResume the fragment is attached, so the direct calls should be fine. Any callback that runs later, such as the camera tasks, probably needs checking to see whether it touches the context after a detach. The existing container.getContext() call assumes a non-null container. That is unchanged, and it holds as long as the fragment is hosted by a pager.

This cannot be a one-file change. CpuNetworkFragment, StorageInfoFragment and BatteryInfoFragment extend the same base and use the same P and e() names, and CpuNetworkFragment also uses c0 and j(). CpuNetworkFragment also reads arguments through a field q, which should become getArguments(). The activities that host these fragments use a matching unclear activity base and adapter types. SystemUsageActivity needs AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, addOnPageChangeListener and TabLayout's named listener classes. If only some classes move, adapters would be handed fragments of a type they do not accept. The build's dependency on the AndroidX fragment and appcompat libraries also needs a look.

A test should launch DeviceInfoFragment in a fragment scenario and move it to resumed. It should then check that the device name view shows Build.MODEL, that the id view takes the ANDROID_ID path on API 29 and up, and that the density view gets a label. It should also confirm that resuming does not fail on decimalFormat being null, which pins the onCreateView-before-onResume order. A similar smoke test for the other tabs would catch a missed rename in any of them.